AppUtils builds its sentinel values undefinedMarker and reusableClaimedMarker from the dispatch package's marker type. It should use the shared symbol type from zf instead, so these sentinels match the type the rest of the code expects and both sentinel kinds are no longer mixed.

Right now AppUtils imports dispatch.Marker and makes two sentinel objects with it: undefinedMarker labelled "UNDEFINED" and reusableClaimedMarker labelled "REUSABLE_CLAIMED". Sentinels like these are usually compared by identity against values held in slots or continuations. If the code that checks them now expects zf.Symbol, a Marker-typed sentinel would clash in type or never be recognized. The fix is to build both with zf.Symbol and the same label strings, and to replace the dispatch.Marker import with zf.Symbol.

I keep the property names and labels as they are, so callers that refer to AppUtils.undefinedMarker or reusableClaimedMarker stay source-compatible. Only the inferred type changes. I still need to check every use site. Anything that declares Marker explicitly, pattern-matches on it, or compares it with a Marker from elsewhere will need updating, and those are probably in the other files that change. A test should check that both sentinels are Symbol instances, that their labels stay "UNDEFINED" and "REUSABLE_CLAIMED", and that the code consuming them still recognizes them by identity.